The permission manage screen binding, like the other generated bindings, still relies on project-local helper types for its binding contract and child-view lookup. It should use the standard AndroidX view binding contract and lookup instead, so that these classes interoperate with tooling and code that expect standard view bindings and the private helpers can eventually go away.

Today SettingPermissionManageActivityBinding implements the project's own Binding interface and finds its back ImageView and permission_list RecyclerView through ViewFinder.findView(id, rootView). Inside the labeled missingId block, the first null result breaks out so the first missing view in lookup order is reported. Nothing about that contract is wrong; the need is to standardize. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match rather than stay on the private helpers.

I keep the labeled-block structure, the lookup order (back, then permission_list) and the casts, and swap only the interface and the lookup call, noting its argument order is rootView first, then id. I am replacing just the Binding and ViewFinder imports; Ids and Layouts stay. I still need to confirm the viewbinding artifact is a dependency and that rootView satisfies getRoot() for ViewBinding. A test should check that a layout missing back reports back, one missing only permission_list reports permission_list, and a complete layout binds both fields.